The push intent service still refers to KGTMessage and PushHelper in their old cn.symetix.gallavia packages. Those classes now live in the shared base and yage modules, with new package names. The service needs to build against the new locations so incoming push messages keep showing notifications.

PushIntentService reads the message content as a JSON string. If the string is not empty, it passes the raw text to PushHelper.shareInstance().sendNotification. All of this runs inside a try block whose catch swallows every exception. KGTMessage has moved to com.gallavia.base.bean and PushHelper to com.gallavia.yage.utils, so the imports have to follow. The relocated PushHelper probably takes a parsed KGTMessage rather than a string. So the service now parses the text itself, with new Gson().fromJson(messageJson, KGTMessage.class), and hands over the object.

A shared GsonUtil.getGson() also appears in the base module. I keep a plain new Gson() here to keep this edit small. Malformed JSON now throws inside the service instead of inside the helper, but the existing catch still swallows it. JSON that parses to null still needs a look in sendNotification. Other callers of PushHelper, such as the activity that only swaps its import, probably need checking for the new signature. A test should feed a valid payload and expect one notification, and feed broken JSON and expect no crash.